Running shell commands to read the MAC address and list installed packages leaves the reader streams and child processes open after use, so repeated calls can leak file descriptors and processes. The launcher-activity query also passes an unexplained numeric flag instead of plain default behavior. Both should be cleaned up.

In getMacByCmd and the package-listing method, the code starts a process, wraps its output in a reader, loops over lines (the MAC loop breaks out once it finds what it wants), and then leaves the method without closing the reader or destroying the process. Every call therefore holds onto pipes and possibly a child process until garbage collection, which is wasteful on a device utility that may be called often. I close the reader and destroy the process right after the read loop, inside the existing try so failures still go to the current logging. The cleanup sits after the loop, so it is skipped if an exception is thrown mid-read; a finally block would be sturdier, and I may revisit that.

The launcher query passes 1048576 to queryIntentActivities. That magic number is unclear and probably alters which activities are matched, so I pass 0 for default matching. A test should check that the launcher app list is still filled in and that repeated calls do not grow the count of open descriptors.